The Room DAO query code resolves cursor column indexes through `getColumnIndexOrThrow` on `berlin.mfn.naturblick.utils.Trace`. The name `Trace` says nothing about cursor access, so readers of the time-zone polygon query, the portrait DAO and the operation DAO cannot tell what the helper does. Column lookups in these DAOs should rely on Room's own cursor helper, the same way Room-backed code normally does. The queries must behave exactly as before: a missing column still fails loudly, and the same rows still come back.

`TimeZonePolygonQuery` has two branches. The first resolves `rowid`, `polygon_id`, `latitude` and `longitude` and builds an `ArrayList` sized from `query.getCount()`. It is empty, never null, when nothing matches. The default branch resolves `rowid` and `zone_id`, reads only the first row, and returns null when there are no rows. Every index comes from `Trace.getColumnIndexOrThrow`. The comments rely on that call throwing when a column is absent, so whatever replaces it has to keep that contract. Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` takes the same cursor and column name, returns an int, and throws on a missing column. That makes it a drop-in replacement, probably with matching behavior. I'll still check it against `Trace` for any quirks around quoted or prefixed names.

I could keep the helper and just rename it. But Room already ships this lookup, and the DAOs already import other `androidx.room` classes, so the project-specific indirection buys nothing. I'll swap the import and each call site and leave the surrounding logic alone. The row loop, the `moveToFirst` path and the cursor handling in the `try` blocks stay as they are.

The same pattern shows up in `PortraitDao_Impl`, which looks up twelve columns before reading the first row, and in the `OperationDao_Impl` helpers `string`, `number` and `coordinates`. Those need the same replacement in the same change, along with any other DAO that still calls it. Afterwards I need to check whether `Trace` has any callers left before deciding what to do with it. For tests, I want a query against a schema missing one of these columns to still throw. The polygon query should return an empty list for no matches. The zone query should return null for no rows and only the first row when several match.